The shared test helpers are split. Tests outside the setting package, such as the push notice test and the demo test, reach into a helper class inside the setting test package for things like finding views, catching the next started activity, and reading alerts. Those helpers should live in one common place that every test can use, so tests stop depending on an unrelated package.

Right now PushNoticeTest imports com.calledor.humanline.setting.Views for two jobs. It calls Views.nextStarted() to check that no activity opened after advancing 1000 ms. It calls Views.all(decor, RecyclerView.class) to find the notice list. It already uses AppRun for follow, advance and texts. So the test leans on two helper classes, and one of them belongs to the setting package. I am moving these helpers into AppRun: opened() replaces nextStarted(), and all() keeps the same signature. The other tests are being updated the same way. SettingTest and ProfileEditTest also drop their private s() wrapper and use AppRun.string. The logins become AppRun.login().

In this file the change is mechanical. I drop the Views import and point both calls at AppRun. The assertions do not change. opened() must keep the same meaning as nextStarted(): it returns null when nothing started, so the null check after advancing still holds. all() must return the same views in the same order as before, because the test takes index 0 as the list. I still need to check that every other caller has been switched before Views can go away.